The live room pages for viewers and anchors expect the shared room page to expose the room, its details, the anchor and the main header and input views under their own names. They also expect it to handle room entry and exit as pages are swiped, and to provide sharing, the anchor's posts, rank list and report taps, and login checks before chatting or gifting. The shared page offers none of this, so those pages cannot build on it. A recharge notice is only logged, so the balance shown never updates. The shared page should supply all of this so the pages work.

Today the shared fragment keeps the room in `room`, its details in `liveRoomInfo` and the anchor in `anchor`, and it builds its parts in `initComponents`. It has no notion of a page becoming visible, being swiped away, or being handed a room to enter. `onRechargeNotify` only logs. The rank window is shown without being remembered anywhere an @-mention could close it. The send method is called `sendChatMessage`, while the pages built on this fragment call `sendMessage`. Those pages read fields like `liveRoomId`, `chatRoomId`, `roomDetail`, `userInfo`, `messageListController`, `followButton` and `closeButton` directly, and nothing here declares them.

I could rename everything in the subclasses to the existing names. That touches a lot of code I'd rather leave alone. Accessor methods would be tidier, but the pages use plain fields. So I'll declare the fields here and keep them in step with the real ones through one private `updateRoomFields(details)`. I call it where room info is first read and again when the enter-room response arrives, so the names never drift from `room`. When `room` is null, the ids fall back to 0 instead of throwing.

The views get their names in a new `initViews`. It runs `initComponents`, then points `followButton`, `anchorInfoView` and `closeButton` at the existing header views, and wires the SDK contribution view to `onClick`. `messageListController` is taken from `chatAreaPresenter` right after it is built. In `onClick`, a tap on either contribution view opens the rank window. A tap on the report view opens the anchor's card, which holds the report button, but only when both `room` and `anchor` exist. `showRankWindow` stores the window in `popupDialog` whether or not it was just created.

Entry needs care because the pager can hand over a room before the views exist. `setAudienceLiveRoomInfo` only stores the info. `onEnterRoom` checks `chatAreaPresenter`: if it is still null, it sets a pending flag and returns, and `initViews` replays the entry once the views are ready. `onInvisible` clears `active` and `enterRoomInfoReturned` and leaves the audience room. `releaseRoom` additionally exits the chat room, and it does nothing for the chat room when `room` is null. `giftAnimationHost` and `objectCallback` are initialised from `userCallback` and `roomCallback`, so they must be declared after those; otherwise the initialisers would not compile. That still needs a look.

Other pieces follow from this. `onRechargeNotify` now calls `refreshGiftCount`, which is empty by default so that only pages showing a balance reload it. `canSendMessage` and `canSendGift` both require a channel login and a valid room. `share` builds a `ShareContent` from the room and hands it to `ShareLauncher`. `showDynamic` opens the anchor's posts through `LiveRoomNavigator`. Every caller of `sendChatMessage` has to move to `sendMessage`. `showUserDialog` and `showSimpleUserDialog` become abstract, and the base fragment routes `onUserSelected` and `onAudienceSelected` to them, so every concrete page must implement both.

A test on the Robolectric base should pin several things. A room handed over and entered before the view exists must be applied after `initViews`, and `liveRoomId`, `chatRoomId` and `roomDetail` must match it. After `onInvisible`, `enterRoomInfoReturned` must be false. A recharge notice must reach `refreshGiftCount`. Tapping either contribution view must show the rank window and set `popupDialog`. With no room, sharing and reporting must do nothing.